In the address list, the item that matches the current map location calls mapsViewModel.setAddressStateFromAddress every time it is composed. Each recomposition writes to the maps state again. The write should happen only when an item becomes the current address, so the list stops causing needless state churn and possible recomposition loops.

Right now, inside the LazyRow item content in AddressListItemContent, isCurrentAddress is computed from a distance check against addressState.value.latLng, with a threshold of 6.0f or less. If it is true, setAddressStateFromAddress(address) is called directly in the composable body. That is a side effect during composition. Any recomposition of a matching item pushes the address into the view model again, even when nothing has changed. If that write touches state the list reads, it can feed back into further recompositions. Composition can also run more often than expected, so side effects don't belong there.

I'll move the call into a LaunchedEffect keyed on isCurrentAddress and address, and keep the condition inside it. The write then fires when an item first becomes current or its address changes, not on every recomposition. I prefer LaunchedEffect over SideEffect because SideEffect still runs after every successful composition. I need to import LaunchedEffect. One thing still needs a look: whether setAddressStateFromAddress changes addressState.value.latLng enough to flip isCurrentAddress, which would re-key the effect. A test should check that recomposing a matching item triggers only one call.